Across the home screen and the plan screens, plans are told apart by bare numbers. A plan type of 0 to 4 picks the screen to open, and plan IDs 1, 2 and 3 mean the morning, drink and early-sleep plans. Remind types 1, 2 and 3 choose the alarm text. A reader has to remember what each number means, and a wrong number is easy to write and hard to spot. Every comparison and assignment of these values should read by meaning instead. Behaviour must stay exactly the same, including the stored values.

In HomeFragment, the click handler switches on the plan type. Case 0 is an added recommended plan, and within it plan IDs 1, 2 and 3 open MorningDetailFragment, DrinkDetailFragment and SleepDetailFragment; any other ID falls back to CommonPlanDetailFragment. Case 1 opens RemindFragment, case 2 opens CountDownFragment, case 3 opens HabitPlanIntroFragment, and case 4 opens a banner in BrowserActivity. The check-in path treats planId == 2 specially, the drink plan, and throttles check-ins to one per five seconds. When a banner is built, it is wrapped in a Plan with setPlanType(4). The same numbers appear across the settings, detail, intro and statistics fragments.

I'll put named constants on Plan itself, grouped as Plan.PlanType, Plan.PlanId and Plan.RemindTypeConst, so every call site reads Plan.PlanType.BANNER or Plan.PlanId.DRINK. I prefer this to an enum. The values are stored and passed around as int and long, and the type switch needs compile-time constants, so plain static final fields on nested holders fit without changing the getters, setters or persistence. An enum would force conversions at every boundary. Nesting the holders on Plan keeps each value next to the field it describes.

The constants have to keep their exact numeric values. The PlanType ones must be int compile-time constants, or the switch in HomeFragment won't compile. The PlanId ones are compared against a long from getPlanId(), so either int or long works. CheckinStatisticFragment currently compares against 2l, which is probably better written as a long constant. I'll name the remind type holder RemindTypeConst to avoid clashing with any existing RemindType name, which still needs a check.

The other files need the same replacement: DrinkSettingFragment, FixedNotiSettingFragment, BasePlanDetailFragment, HabitPlanListFragment, HabitPlanIntroFragment and CheckinStatisticFragment, plus any others that still hold literals. A test should pin down each constant's value: RECOM_ADDED is 0, REMIND 1, COUNTDOWN 2, RECOM_INTRO 3, BANNER 4. MORNING, DRINK and EARLYSLEEP are 1, 2 and 3. ALARM_SETTING, NOTIFICATION_SETTING and NOTIFICATION_FIXED are 1, 2 and 3. That way, saved plans and the navigation stay the same.